Two problems on the goods list screen. When it is opened from search, there is no category, so the list asks the server for category "0" and ignores the search words. The screen should show goods whose names match the search text. Also, picking a new sort order shows the pull-down refresh but the list never reloads, so the chosen sort never takes effect.

Today loadProducts always calls searchProductList with an empty keyword and cateId+"" as the category. When the activity starts from search, it gets no "cateId" extra, so getIntExtra falls back to 0 and the request asks for category "0". The search words arrive only as "titleName", which currently serves just as the title text. I will treat cateId == 0 as the search case. In that case titleName goes in as the keyword and the category is empty. Otherwise the keyword stays empty and the category id is sent as before. This keeps the intent contract as it is and avoids adding a separate extra. The drawback is that a real category with id 0 would be mistaken for a search. That probably does not happen, but I should check.

The sort listener restricts the mode to PULL_FROM_START and calls setRefreshing(), expecting the refresh listener to reload. A programmatic refresh does not call the listener, though. So the spinner shows, nothing is fetched, and the mode stays stuck at pull-from-start until something else resets it. I will call loadProducts(false) directly after setRefreshing(), which reloads page 1 with the new sortField and sortOrder and lets loadProducts set the mode back to BOTH. The test helper now takes a list id, so tests should pin both cases. A screen opened with only titleName should request by keyword. Changing the sort should trigger a fresh page-1 request that uses the new sort.